The invoice tab shows wrong figures and rows. Its total grows every time the list refreshes, because earlier sums carry over. A paid invoice adds more than its own total, since its line items are counted twice and its percentages are worked out on that inflated base. Deleted or unnumbered invoices can still appear as rows while the "nothing here" layout is on screen. Each keystroke in search also leaves another live listener behind, so later data changes rebuild the list several times. The invoice list should show only real invoices and a correct total, and search should leave one listener.

Right now `updateInvoiceList` clears `invoiceList` but never resets `totalAmount`. Partially paid invoices add `paidAmount` and paid ones add `getTotalOverDueAmount`, so every refresh adds to whatever earlier calls left. `filterInvoices` has the same gap. The fix is to set `totalAmount` to 0 next to the `invoiceList.clear()` in both methods, before the `R()` check. A call made while `R()` is false then leaves both an empty list and a zero total, which matches the existing comment about clearing first.

The row bug in `updateInvoiceList` comes from using two sets. The method builds `visibleInvoices` from the numbered, undeleted invoices and uses it for the empty check, but the row loop iterates `arrayList`, the whole input. If every invoice is deleted or unnumbered, the empty layout shows while the adapter still gets rows for them. I will iterate `visibleInvoices` instead, so the empty check and the rows come from one set. `filterInvoices` already builds its rows only from its filtered list, so it needs no change there. The popup client screen has the same mismatch between `list` and `allInvoices` and gets the same fix.

`getTotalOverDueAmount` seeds `tempTotalAmont` with the `total` passed in and then adds the line items again. The discount percentage is then applied to that doubled base: a total of 200, line items of 200 and 10% adds 40 instead of 20. I could subtract the overlap afterwards, but starting the sum at 0.0f makes it compute the same thing `getInvoiceTotal` computes, which is simpler and clearly correct. The `total` parameter then probably goes unused. I will keep the signature so the call sites stay as they are and only the behaviour changes. The popup client's `total1` log value has the same doubled seed and is also reset to start at zero.

For search, each `onQueryTextChange` runs `invoiceDao.getByType(DocumentType.INVOICE)` and observes the result with the owner from `O()`. Old observers are never removed, so they stay attached until that owner ends. I will keep the most recent LiveData in a field and call `removeObservers(lifecycleOwner)` on it before observing the new query. I prefer this to reusing one query and swapping only the updater, because the current code makes a fresh query per text change and this keeps that flow as it is. `EstimateFragment` and the popup client fragment get the same field and the same removal. One edge case: if the view is recreated, `O()` probably returns a new owner, so removing observers with it will not reach observers tied to the old owner. The old owner's own end should still detach them, but I still need to check that.

The comments that describe the old behaviour (the accumulation, the double count, the observer pile-up, the "walks the whole input" note) have to be rewritten so they state the new behaviour. Otherwise they will mislead the next reader.

Tests should pin down several things. Calling `updateInvoiceList` twice with the same data gives the same `totalAmount` as calling it once. A deleted or unnumbered invoice produces no adapter row, and when no invoice is visible the adapter is empty while the empty layout shows. A paid invoice contributes exactly its computed total. Typing several characters in the search view leaves only the latest query with an observer. That last check should be run on the estimate and client screens as well as the invoice tab.